When the agent is installed in a directory whose path has spaces or non-ASCII characters, ContainerConf resolves its own file location with escapes such as %20 left in. The resulting path does not match the real directory on disk. The path should be decoded so the real location is found, and a literal "+" in the path should stay a plus sign.

Right now getFilePathFromURL turns the URL into a URI string and then strips the "jar:file:" or "file:" prefix. A URI string keeps percent-escapes, so a directory like "my agent" comes back as "my%20agent". Any File built from that string points at a directory that does not exist. RemoveWeaving already decodes its jar path with URLDecoder, so I'll use the same approach here. The catch is that URLDecoder follows form-encoding rules and turns "+" into a space. In a URI path "+" is a literal plus sign, so I escape it to %2B before decoding.

URLDecoder.decode throws UnsupportedEncodingException, and the catch is currently narrowed to URISyntaxException, so I'll widen it to Exception. If decoding fails, uriStr stays null, just as it does today when toURI fails. What the rest of the method does with a null value still needs a look. A test should check that a URL containing %20, a multi-byte UTF-8 escape, and a literal "+" resolves to the plain filesystem path with each character intact.